The Robolectric tests for the invest screen and the records screens each carry their own private helpers for simulating a finger on an XListView, one to tap a row and one to pull to refresh. The two copies differ in how they build and deliver touches. Tests that drive lists should share one way of doing this, so that list gestures behave the same across tests and new screens can reuse it.

InvestTest keeps private static tap(XListView, int position) and pull(XListView). They find the row from position minus getFirstVisiblePosition, send DOWN and UP at the row's vertical middle with x at 100, and call onTouchEvent directly. RecordsTest keeps its own pull and a tap with no position argument that always uses getChildAt(1). Both go through a touch helper that sends events via dispatchTouchEvent at x 10, and its pull starts at y 10. Both test classes extend AppDriver, so the natural home is AppDriver. I am moving InvestTest's pair there as protected static, since its tap takes a position and works out the visible offset. I am dropping RecordsTest's copies and its touch helper.

The two RecordsTest call sites become tap(list, 1) and tap(usedList, 1). These are equivalent only while the first visible position is 0, which is probably true for a list that was just pulled. The behaviour does change in one way: RecordsTest now reaches onTouchEvent directly instead of dispatchTouchEvent, so any intercept or dispatch logic in XListView is skipped there. Those tests should still refresh and load the expected rows. AppDriver needs imports for SystemClock, MotionEvent and XListView. InvestTest and RecordsTest no longer need SystemClock and MotionEvent. The tests pass if the existing InvestTest and RecordsTest cases still pass with the shared helpers.